The view models each check for an unauthorized API response by comparing the status code against the bare number 401. That magic number is easy to mistype and hides what the check means. The check should read as "unauthorized" through a named, standard constant, with the logout behaviour staying exactly as it is.

In AffiliationListViewModel, the onErrorReturn handler looks at an ApiException's apiError.statusCode. When it equals the literal 401, it calls disconnect(). In every case it then returns a StateError built from the API message and a fallback resource. Many other view models repeat the same literal comparison, including TpCardPreviewViewModel, BankListViewModel, EditPasswordViewModel, RefundListViewModel, ProfileViewModel and EditContactViewModel. One of them uses it as a when branch.

I'll replace the literal with java.net.HttpURLConnection.HTTP_UNAUTHORIZED and import it in each file. That constant is a standard 401, so behaviour doesn't change, and I don't need a project-level constant. Where statusCode is nullable, the existing null checks and `?.let` stay as they are, and comparing null against the int is still just false. A test should confirm that a 401 ApiException still triggers disconnect() and still yields StateError, while other status codes only yield StateError.